The location form's click handler is hard to read and review. It passes the bare number -1 as the activity result, and a comment is the only thing that explains it. Its variables have names like i, obj, string, string2 and activityContext2, which say nothing about what they hold, and it imports a class it never uses. I want this handler to read clearly, in line with the other listeners being tidied the same way. Nothing users see may change: picking, searching, sharing, the toasts and the returned result must all behave exactly as they do now.

Today the handler keeps an int `which`, a `binding` and an `activity`, and switches on a copy of `which` named `i`. In case 0, if the activity was opened from the route finder, it puts the label text into an intent under "pickedLocation", calls `setResult(-1, intent)` and finishes. Otherwise the click is ignored. In case 1, when there is connectivity, it trims the input. If the trimmed text is not blank, it searches for that same trimmed text with a `LocationResultListener(..., 1)`. If it is blank, it shows the enter_location toast. With no connectivity it shows the check_your_internet toast.

Nothing is broken in behaviour. The trouble is readability. The -1 only makes sense because of a comment that says it is RESULT_OK. The names `i`, `obj`, `string`, `string2` and `activityContext2` tell a reader nothing. The `ArrayList` import is unused. The same kind of cleanup is going into the sibling listeners, such as the editor-action listeners that compare against `EditorInfo` constants and the main result callback that checks `Activity.RESULT_OK`, so this file should match them.

I will import `android.app.Activity` and pass `Activity.RESULT_OK`. That constant is -1, so the result code the caller receives does not change. I will also drop the part of the comment that explained the magic number, because the constant now says it. I could have kept -1 and relied on the comment, but the constant is what every other listener is moving to, and it cannot drift away from its explanation. The constructor parameter and the switch local both become `which`. The search text becomes `query`, and both toast strings become `message`.

Reusing `activityContext` and `message` for both toasts needs care. The first pair is declared inside the connectivity branch's block, which ends with a return. The second pair is declared after that block has closed. Java allows a new local once the earlier one's scope has ended, so this compiles. However, all cases of a switch share one block. Any later case that already declares `activityContext`, `message` or `query` at the switch level would collide, so the rest of the switch still needs a look before I settle on these names. The `Intrinsics` null checks and their literal labels such as "this$0" and "$this_apply" stay exactly as they are. The two-argument constructor is untouched.

Nothing outside this file has to change for it. Callers construct the listener with the same argument types and order, and a parameter rename does not affect them. I only need to make sure the removed `ArrayList` import really is unused anywhere in the file, including the cases further down.

A test should pin down the observable behaviour so the refactor is shown to be neutral. When launched from the route finder, a case-0 click should give result code `Activity.RESULT_OK` (-1), with "pickedLocation" equal to the label text, and the activity should finish. When not launched from there, it should do nothing. For case 1, input with surrounding spaces should be searched in trimmed form. Whitespace-only input should give the enter_location toast and no search. With no connectivity, the check_your_internet toast should appear.